Logging in fails when the server reports a bare language code such as "nl" that has no country part and no date pattern of its own. Dates sent with a negative offset, such as "/Date(86400000-0500)/", also do not read correctly. Both should work so that non-French servers and western time zones display properly.

Today `setLocale` looks up `DATE_TIME_FORMAT` by language and passes the result straight to `SimpleDateFormat`. For a language with no entry the lookup gives null, and construction fails. When there is no entry, I'll fall back to `DateFormat.getDateTimeInstance` with SHORT date and MEDIUM time for that locale. That keeps the locale's usual layout without adding a map entry for every language. Languages that have an entry keep their explicit pattern. The login code in `LoginActivity` must change too: it takes a substring up to `indexOf("-")`, which breaks when there is no dash. Splitting on "-" and keeping the first part handles both "fr-FR" and "nl".

In `deserializeJsonDate`, the lazy `(.*?)` followed by an optional `\+` group never separates out a "-0500" offset. That suffix probably ends up in the millis group, with no timezone captured. I'll require an optionally signed run of digits for the millis and accept either `+` or `-` to start the offset. I still need to check that the code after the match applies a negative offset with the right sign. Tests should pin "/Date(86400000-0500)/" to "01/01/1970 19:00:00", keep the +0000 case unchanged, and log in against an "nl" server and then format a date.